The device tests in KeysTest and SoundTouchTest each spell out the same long steps to reach a Sprint game. From the main menu they tap play, wait for the mode select, tap sprint and wait for the engine. They also share the same pause-menu sequence to quit. The tests should only show what they check. Starting and leaving a game should live in one place, so a menu change means fixing one spot.

Right now KeysTest.digitKeysMoveTurnAndHoldThePiece starts by calling GameHarness.mainMenu(). It then taps "play", waits for "marathon_select", taps "sprint", and polls up to 20000 ms until currentMenu() is a GameState2 with a non-null gameMode. The end of the test taps "pause" and waits for pauseScreen.menuPhase == 1. It then taps the centre of the "menu" widget, waits for quitPending, presses -7, and waits to get back to assets.getCache(). SoundTouchTest has the same sequences copied in. I'll move both into GameHarness as a static that returns the GameEngine and a static that quits the game. I'm using statics because the harness already works that way, with tapWidget, waitFor and press. The timeouts stay exactly as they are, so nothing gets looser or tighter.

The quit helper needs the Assets object. It has to get it from the harness on its own, not take it from the caller. KeysTest then stops needing Assets altogether. SoundTouchTest still reads assets.effects and assets.settings, so it needs to fetch Assets another way, probably through an assets() accessor in the harness. That accessor still needs a look to confirm it returns the same instance that mainMenu() gave back. There is no behaviour to test here. The check is that both tests still reach a live Sprint engine and come back to the cached menu once they are done.